The app.core package has its own class called Intrinsics. It carries the same name as the Kotlin runtime's kotlin.jvm.internal.Intrinsics, but it mixes three unrelated jobs: null checks inherited from Bt, Curve25519 field arithmetic, and the key-code packing that KeyCodes uses. Readers cannot tell which Intrinsics a file means. Null-check callers end up tied to curve code. I want the Curve25519 arithmetic and the key packing to live under a name that says what they are. Null checks should come from the Kotlin runtime's Intrinsics. Every key-code value and field result must stay exactly as it is today.

KeyCodes has a static initializer that sets 24 constants, keyCodeA through keyCodeX, each from a raw code through Intrinsics.key. The codes do not rise with the letters: E comes from 53 and F from 52, U from 279 and V from 277. The comment above them warns against relying on position. Here Intrinsics is the app.core class, which extends Bt. That class also holds PRIME (2^255 − 19 as eight little-endian ints), reduceOnce and multiply, which Curve25519Element calls. Its own doc says it repeats Bt's checks under a name some files import. That is why a serializer file imports app.core.Intrinsics, and it is exactly the confusion with kotlin.jvm.internal.Intrinsics.

I am renaming the class to Curve25519Arithmetic and dropping the extends Bt. It then holds only the field arithmetic and key(), and its doc says so. I could keep the name and have each caller pick the right Intrinsics with explicit imports, but the ambiguity would remain for anyone reading a file in app.core. I could also pull key() out into KeyCodes, but that touches more than I need. Leaving it beside the arithmetic keeps this step a pure rename for KeyCodes. I still need to check whether key() leans on anything inherited from Bt before I cut the superclass.

In KeyCodes, every Intrinsics.key(n) becomes Curve25519Arithmetic.key(n) with the same argument. No raw code changes, and no constant is reordered. Curve25519Element's references to PRIME, reduceOnce and multiply move to the new name as well. Files that relied on the old class for null checks need an import of kotlin.jvm.internal.Intrinsics. CharArrayBuilder's checkNotNullExpressionValue calls switch from NullChecks to Intrinsics. I will touch the related cleanups nearby too: BackHandler moving to Lambda, and the FlowRowContent comment naming NoWhenBranchMatchedException. Other callers of the old name probably exist, so a full compile is the real check.

A test should pin each keyCode constant to key applied to its raw code, with at least the out-of-order pairs (E with 53, F with 52, U with 279, V with 277). It should also confirm that Curve25519Element.MODULUS still equals 2^255 − 19 and that add keeps results in the range 0..PRIME−1.